The shout-outs adapter checks whether a row's view holder is still bound by comparing the adapter position against a bare -1. That sentinel is spelled differently from place to place: one check uses "== -1", another "!= -1", another "> -1", and comments have to explain what -1 means. This makes the checks harder to read and easy to get subtly wrong when edited. I want every unbound-holder check in the adapter to use RecyclerView's own named sentinel, written the same way everywhere. Behaviour for users should stay exactly as it is.

Today ShoutOutsAdapter guards its click paths with literal -1. The unfriend button listener returns early when getAdapterPosition() is -1. Its dialog's Yes handler re-checks with "> -1" before calling unfriend2. The row click path tests "!= -1" before indexing visibleShoutouts. acceptRequest bails out when the position it receives equals -1; the accept dialog's comment says acceptRequest ignores -1, and acceptRequest's javadoc describes -1 as "unbound". The value is RecyclerView.NO_POSITION, and one comment even says so, but the code never names it.

I'll swap each literal for RecyclerView.NO_POSITION and reword the comments to name the constant rather than explain a magic number. The choice worth weighing is the "> -1" test in the Yes handler. I could keep an ordering comparison against the constant, but "> NO_POSITION" reads oddly and hints that position order matters. getAdapterPosition returns a non-negative index or NO_POSITION, so "!= NO_POSITION" is equivalent and matches the other checks. I'll use that so there is a single form to look for. I'm not wrapping this in a helper like isBound(holder). The checks are short, and the constant already carries the meaning.

Edge cases are about keeping behaviour identical. The accept dialog deliberately reads the position when Yes is pressed, so list changes made while the dialog is open are followed, and acceptRequest is what rejects the unbound case. That has to keep working with the constant. The unfriend flow checks twice, once before showing the dialog and once on Yes, and both checks stay. In the row click path the short-circuit must still come before any visibleShoutouts.get call.

Alongside this, NotificationsFragment compares each loaded batch size against a literal 10 to decide endReached. It gets the same treatment by referring to EndlessScrollListener.DEFAULT_VALUE. That only stays correct if that value really equals the old 10, which I need to confirm. For tests, I'd pin down that tapping accept or unfriend on a holder that gets unbound while its dialog is open makes no network call and doesn't crash. I'd also check that a normal tap on a bound FRIENDS or PENDING row still opens the profile.